The GetMessageStatusResponse class calls its merge and decode helpers in a receiver style: protoMergeImpl(other) and GetMessageStatusResponse.decodeWithImpl(u). That probably does not match the helpers' two-argument form, so the module likely fails to build. Merging with plus and decoding this response should compile and work like the other messages.

Right now plus calls protoMergeImpl(other), which treats the helper as an extension on the message. decodeWith calls GetMessageStatusResponse.decodeWithImpl(u), which treats it as an extension on the companion. The helpers in the related service file take the instance or companion as their first parameter, for example protoMergeImpl(from, plus) and decodeWithImpl(cm, decoder). They are being made internal rather than private so classes in other files can reach them. These calls should follow the same shape: protoMergeImpl(this, other) and decodeWithImpl(this, u), where this is the companion. Turning the helpers back into extensions would mean rewriting every signature, so it is simpler to fix the call sites.

This message has no declared fields, so decoding keeps everything in unknownFields. Merging should combine unknownFields through whatever helper it resolves to. I still need to check that two-argument overloads exist for GetMessageStatusResponse and its companion, and that they are visible. A test should decode bytes with arbitrary fields into unknownFields and check that plus with null or with a different message type returns the original.